The safety floor lamp page is written as plain composable-style function calls, but its lifecycle effect can only be used by building a class instance and invoking it by hand. A `DisposableEffect` block on the page should be able to set up this effect in a single natural call.

Today the effect is the class `SafetyLampEffect`. It takes the `Lifecycle` and the `SafetyFloorLampViewModel` and is invoked with a `DisposableEffectScope`. It probably returns the `DisposableEffectResult` that undoes whatever it registers. That works, but at the call site it reads as `SafetyLampEffect(lifecycle, viewModel).invoke(this)` inside the effect lambda.

The page's other helpers are moving to plain top-level functions that wrap their classes: `toggleLight`, `backFromLamp` and `lazyRowContent`. The activity already calls `toggleLight(model)`. This effect should match that style.

I'll add a top-level extension function on `DisposableEffectScope`. Its receiver supplies the scope, so a caller just writes the call as the last expression of the effect block. The `DisposableEffectResult` it returns then becomes the block's result.

I could fold the class body into the function instead. Keeping the class and delegating to it leaves the observer logic untouched and keeps the change small.

A new `SafetyLampEffect` is built each time the effect runs. That only happens when the `DisposableEffect` enters the composition or its keys change, and each instance owns its own dispose, so this is fine.

The page's call site still needs a look, to confirm its keys include the lifecycle. A test should pin down that the wrapper returns the class's result. It should also check that disposing the effect still removes whatever `SafetyLampEffect` registered.